The auxiliary menu manager still depends on scattered, oddly named helper packages for its base config manager, item configs, name-to-activity lookup and item filtering. It also reads the filter's internal name set directly. The home menu manager and the autotest activities now use shared config and filter types, so this class is the odd one out and is hard to read or change. The goal is to move it onto the same shared types. Menu building, filtering of items, launching of tests and the fingerprint FOD calibration path must behave exactly as they do now.

Today AuxiliaryMenuConfigManager extends a ConfigManager imported from i0, reads per-item settings through i0.ItemConfig, and resolves a menu name to an activity class with ActivityMap.map.getOrDefault(name, null). In its private constructor it builds a k0.FilterChecker by hand. It assigns filteredNames a new ArraySet and adds FeatureFilter(19), ModelFilter(1), ModelFilter(2), ModelFilter(0), FeatureFilter(26), FeatureFilter(16) and ItemFilter(8). The JSON loop then checks getConfigFilterChecker().filteredNames.contains(name) to decide whether to skip an item. The numeric constructor arguments carry no readable meaning, and the package names E0, i0 and k0 are unclear. Reading or changing the filter setup here means reverse-reading those helpers.

The home menu manager has already moved to com.miui.cit.parser.ConfigFilterChecker, calls isFilter(name) and uses HomeMenuNameActivityMapping.getClassName. The autotest LED activities now use ConfigManager.ConfigTable from com.miui.cit.manager. I want this class to follow the same pattern so the three managers share one vocabulary. Concretely, I drop the i0.ConfigManager import so the class extends the ConfigManager in its own package. I replace ItemConfig with ConfigTable in the fp_fod_cali branch and switch the field and getter to an auxiliary filter checker from com.miui.cit.parser. The constructor becomes AuxiliaryConfigFilterChecker.create(). The lookup goes through AuxiliaryMenuNameActivityMapping.getClassName, which I expect to sit in this package the way the home mapping probably does.

I considered keeping FilterChecker and only wrapping the filteredNames access. That would leave the opaque filter list inside this constructor and keep a public mutable set that any caller can poke. A dedicated checker with a factory and an isFilter query hides the set and keeps the filter choice in one place. It also matches what the home manager does. The one risk is fidelity. create() has to install the same seven filters with the same meaning, or items will start appearing or vanishing from the auxiliary menu. That needs a careful look when I write the checker.

The edge cases are mostly about preserving null and default behavior. getClassName must return null for unknown names, just as getOrDefault did, because runTest branches on a missing class name. isFilter must be a plain membership test with the same semantics as contains, including for names that no filter ever added. For fp_fod_cali, ConfigTable has to offer getBoolean(key, default) and getList(key, default, String.class) with the same fallbacks ItemConfig gave. The null check on getItemConfig("fp_fod_cali") stays, so a missing config still skips the frame-command pass.

Other callers of getConfigFilterChecker() will see a different return type. Anything else in the project that reads filteredNames on the auxiliary checker, or that relies on getConfigFilterChecker() returning the old FilterChecker type, needs to be found and updated. The leftover imports, such as ArraySet and the k0.ParamConfigLoader, i0.CancelListener, i0.RegionConfirmListener and i0.ShellCallback imports that stay in place, should be checked for whether they are still used.

A test should pin down three things. First, with a known device setup, the auxiliary menu list contains exactly the same item names before and after. Second, every name the old ActivityMap resolved still resolves to the same class, and unknown names still yield null. Third, the fp_fod_cali branch reads the support flag and command list from the config table with the same defaults, false and an empty list.